In the follow list, titles with a missing or unparseable date get "now" as their date. So two undated titles never compare equal, the order depends on when each parse happens, and the sort can be inconsistent. Undated titles should still sort to the top of the newest-first list, reliably and with a stable order.

Right now compareByDate falls back to new Date() in both catch blocks when formatter.parse throws a ParseException. Each call makes its own timestamp, so two undated models get slightly different "now" values depending on which one is parsed first. The result is that compare(a, b) and compare(b, a) can both say the same side is newer. That breaks the comparator contract and can make the sort throw or give a jumpy order. A dated entry in the future could also land above undated ones, which goes against the doc comment's promise.

I want the fallback to be a fixed sentinel, so I'm using new Date(Long.MAX_VALUE). Undated entries become the latest possible date, so they always sort first, and any two of them compare equal. I'll update the doc comment to match. The ParseException catches stay as they are. A test should sort several undated models mixed with dated ones. It should check that the undated ones come first, that comparing two undated models gives 0, and that the result is symmetric.